Several Robolectric test classes each carry their own private copy of the same small helper. It checks that a started Intent targets the expected activity class, then builds and sets up that activity. The copies are called open or start depending on the class. BuyPayTest and WithdrawTest also each repeat the same password-login sequence through NewLoginActivity. This duplication makes the suites harder to keep consistent. I want the shared steps to live in one place on the common test backend, so every test opens started screens and logs in the same way, with no change to what the tests verify.

In SignUpTest there is a private static generic helper named open. It asserts that the type's name equals intent.getComponent().getClassName(), then returns Robolectric.buildActivity(type, intent).setup().get(). PhoneTest has the same helper, with the class parameter named screen instead of type. BuyPayTest and WithdrawTest call the same logic start. The copies differ only in naming. Any tweak to how an activity gets launched in tests would need making four times, and the copies would quietly drift apart.

The tests already share a Backend class, with waitUntil, nextStarted, shows, advance and server. That is the natural home. I'll add Backend.openStarted(Class<T>, Intent), which keeps the component-name assertion and then builds and sets up the activity. Every call site moves to it: ProtocolDetailActivity, SetLoginPwdActivity, AutonymActivity, SetPayPwdActivity and MainActivity in SignUpTest, and the matching ones in PhoneTest and BuyPayTest. I'm keeping the assertion inside the shared helper, not dropping it. Several tests rely on it as their only check that a button click navigated to the right screen, for example after the nextStep or confirm clicks in the sign-up flow.

WithdrawTest has a second, single-argument start(Class<T>) wrapper that builds an Intent from RuntimeEnvironment.getApplication() and the type. There the component-name check is always true by construction. That wrapper can delegate to a plain Backend.open that skips the check. So there are two entry points, one for checked started intents and one for direct launches. The one odd case is in SignUpTest: an Intent built by hand with new Intent(register, SetLoginPwdActivity.class) plus extras. It goes through openStarted, and the assertion simply holds because the component is set explicitly.

A null intent is a real edge case, for instance when getNextStartedActivity() returns nothing because the click didn't navigate. Both before and after, that fails with a NullPointerException on getComponent() rather than a clean assertion message. This change keeps that behaviour. Improving it would be a separate decision.

The login duplication in BuyPayTest and WithdrawTest follows the same logic. Each one builds NewLoginActivity, clicks btnPwd, types the phone and password, clicks login, waits for isFinishing, and asserts the next started activity is MainActivity. That moves to Backend.passwordLogin(phone, password), and the local login(u) wrappers just call it and return u. WithdrawTest also has a card(...) helper that seeds a Store.Card straight into the store. I'm removing it, so I need to confirm nothing in that class still calls it. If some other class needs it, it probably belongs in Backend too. Once these pieces go, imports become dead and should be cleaned up: android.app.Activity and NewLoginActivity in BuyPayTest, and NewLoginActivity, Utils, Robolectric and java.util.Map in WithdrawTest. In SignUpTest and PhoneTest, Intent, Robolectric and Activity are still used elsewhere in those files (type(), the Intent construction, buildActivity), so their imports stay. Whether the assertEquals import is still needed depends on other uses, and in these files it clearly is.

No new tests are needed. The existing suites are the check. Every flow should pass unchanged, and a wrong navigation target should still fail at the openStarted assertion exactly as it did in the local helpers.